When the ranged item is released, the projectile it fires probably keeps existing after it strikes a block, lodging there like an ordinary arrow. It should disappear as soon as it hits a block, so spent shots do not pile up in the world. It must still fly normally until then.

The existing test releases the item through func_77615_a and checks that the world then holds 5 entities and that the stack's damage value is 0. It says nothing about what happens to the projectile `a` afterwards. Its block-impact handling probably comes from the arrow base class, which leaves the entity in the ground instead of removing it. I want to override the block-hit path in the projectile class so it removes itself on impact. Relying on the inherited despawn timer would leave the entity in the world far too long, and adding checks in the tick method would duplicate the collision logic the base class already runs.

The test should pin down both sides of the behaviour. First, one tick in open air must leave `a` in w.entities, so it is not killed by mistake on spawn. Then I place the bydcobble block at the projectile's position plus its motion, using func_213322_ci, so the next tick's movement trace runs into it. After that tick, `a` must no longer be among the world's entities.